In the picture-to-text screen, the loading dialog only closes when rendering succeeds. If rendering fails, the error message appears but the spinner stays on top, and the user cannot do anything until they leave the screen. The dialog should close whenever the work ends, whether it succeeded or failed, just as it should on the pixelate screen. The activity also needs to build again against the current helper libraries for the status bar, transitions, message bar, file sharing and pixel filter, and keep its behaviour, so the picture-to-text tool can be tested end to end.

When rendering finishes, the background work posts message 1 to the handler with the PNG bytes, or with null if decoding, filtering or writing failed. The handler shows an error MessageBar for null. Otherwise it sets imageLoaded, decodes the bytes into iconView, shows a success bar with the save path, and only then calls LoadingDialog.dialog.dismiss() before sharing the file. Because the dismiss sits inside the success branch, a failed render leaves the modal loading dialog showing for good. The cause is where the call is placed, not the dialog itself.

The simplest fix is to dismiss as soon as message 1 is handled, before checking whether the bytes are null. Either way the work is over at that point, so the screen should be unblocked. I would rather do that than add a second dismiss call in the error branch, because one call cannot drift out of step with the other. The pixelate activity has the same shape and gets the same reordering, which keeps the two tools consistent. The dialog cannot be null here: the work is started only after LoadingDialog.show(this) in the save path, and show() assigns the static dialog before the thread runs.

The rest of the work is moving this activity onto the helper APIs it is meant to use now. Status bar styling goes through ImmersionBar.with(this).transparentStatusBar() with the same colour, navigation bar and fitsSystemWindows settings. The fade-in of the picked image uses TransitionManager.beginDelayedTransition with an AutoTransition on contentLayout in place of the old scene helper. Message bars are built with MessageBar.create(...) and setBackgroundColor(...) in place of with(...) and setBackground(...). Sharing calls shareFile on FileShareHelper. In the no-text mode the filter call becomes PixelFilter.pixelate, while mode 0 still calls applyWithText with the chosen colour, text and progress. I am assuming these are the names the current libraries expose, and the imports in the pixelate activity suggest they are. I still need to confirm each call compiles and keeps its behaviour, especially that pixelate takes the same image and progress arguments and that transparentStatusBar() without an argument means the same as the old transparentStatusBar(true).

I am deliberately keeping the existing behaviour around these calls. The share path is still recomputed through createSaveFile(), which matches the render target only while imageFile does not change. Only the first picked image is used. The check for missing text and the check for a missing bitmap still show their errors before any dialog is opened, so those paths never leave a spinner behind.

Other code has to move with this. PermissionCallback needs a constructor that takes PictureTextActivity as well as the pixelate activity, which means this activity must expose pickIntent and requestCode. The helper LoadingDialog needs a static dialog field and a show(Activity) method. The pixelate activity gets the same import and API updates, including the dismiss reordering.

A Robolectric test should drive the whole flow. It should pick an image through the primary button, enter text, choose a colour from the palette dialog, save, and wait for the work to finish. It should then check that the output file in the documents directory decodes and contains the chosen colour, that the success message includes the absolute path, and that a share intent for that file was started. A separate case should force a failed render and check that the loading dialog is no longer showing and the error bar appears. That case is the regression this fix is about.